The spot check item list adapter no longer lines up with the spot check task detail screen. It still asks that screen for the machine id, the verification flag, the scan state stream and a progress update under names the screen does not offer, so the adapter probably does not build. The scan gate on saving conclusions, resuming a held save after a scan, and the progress refresh after saving should all keep working against what the detail screen really exposes. After each save, the task's progress shown on the detail screen must be current.

Right now the adapter gates every conclusion save on a static verification flag kept by GF_SpotCheckTaskDetailActivity. When the flag is not set, saveTextConclusion and saveRadioConclusion store what they need in pendingAction and start a scan. The scan result compares the scanned mac with the activity's current machine id. On a match it sets the flag and resumes the held save through retrySave. On a mismatch the radio view reverts. The conclusion frame also takes the click that starts a scan while the machine is unverified. hasPendingEdits and hasPendingEdit count edits only once the machine is verified. setEditable subscribes onSpotCheckEvent to the activity's scan state LiveData and unsubscribes when editing turns off. After a successful save, the adapter asks the activity to update its progress.

All of these calls use names the activity does not appear to offer: getCheckMachineId, setMachineVerified, isMachineVerified, getScanStateData and updateProgress. The activity's statics are probably getCurrentDeviceId, setScannedState, isCurrentScanned and getStateLiveData. I still need to confirm those signatures, especially that getStateLiveData returns the same LiveData type the observer expects. There is nothing called updateProgress. There is a loadDetail method that fetches the task detail from the server, and that fetch is what refreshes progress, but it is private.

I could add thin aliases on the activity with the old names. I would rather not. The verification state is static and shared with everything that reads it, and a second set of accessors over it invites drift. Pointing the adapter at the real accessors keeps a single path to that state. For progress, I could write a local updateProgress that recomputes the count from the adapter's items. That would duplicate logic the server response already carries and could disagree with it. So I'll make loadDetail public and call it from the three success callbacks: the text save, the radio save, and the radio path that goes through the request with the loading view.

There are edge cases to watch. The comment in onScanned says pendingAction must be cleared only after retrySave returns, because the radio branch reads its fields through that field. That order stays as it is. loadDetail now runs after every successful save. I need to check whether it replaces the adapter's data or calls notifyDataSetChanged while a radio view is mid-update, and whether repeated saves cause overlapping requests. Its loading view should make that tolerable, but it still needs a look. The LiveData behind getStateLiveData must be the one that setScannedState drives. If it is a different stream, onSpotCheckEvent would never fire and the frame would stay in scan mode after a successful scan.

Besides the visibility change on loadDetail, the other spot check adapter that handles mold scans has the same drift. Its getMoldId3 call needs to become getMoldId. Any other callers of the old names across the project should be searched for, since the activity side no longer provides them.

Tests should pin down the following. A scanned mac equal to getCurrentDeviceId makes isCurrentScanned true and resumes a held text or radio save. A mismatch leaves it false, reverts the radio group, and drops the pending action. hasPendingEdits and hasPendingEdit return false while the machine is unscanned, even when pendingConclusions is not empty. Each successful save triggers loadDetail on the detail activity, and not on other hosts. setEditable(true) followed by setEditable(false) leaves no observer on getStateLiveData.